The lesson and sentence data classes use field names that don't match what they hold. The audio file name sits in a field called "picture", a sentence's start and end times in "totalCount" and "level", playback progress in "sortOrder", English text and translation in "title" and "description", and a word's span in "rank" and "count". The sentence-practice screen and the other lesson screens only make sense with comments explaining each mapping, which makes them easy to misuse. The fields should be named for what they hold, and every screen should behave exactly as it does now.

The single-sentence fragment keeps the current lesson in a field called `worker`, of type ResourceData. It builds the audio path as `worker.path + worker.picture` and reads its blocks from `worker.words`. For the current LessonBlock's sentence, it seeks the MediaPlayer to `sentence.totalCount`, pauses once the position reaches `sentence.level`, and stores the percentage in `sentence.sortOrder`. The translation toggle is enabled from `sentence.description`, and the typed answer is scored against `sentence.title`. The underscore placeholder for a word is `ev.rank - ev.count` long. It all works, but only because each reader knows a private mapping. The listening fragment even carries a comment saying that totalCount is the start and level is the end. That comment is the tell: the names are wrong, and the code is patching around that with prose.

The cause is that CollectionItem, CollectionItem2 and ResourceData have generic names like title, level, sortOrder and items, while the lesson parser in WorkerActivity fills them with sentence-specific data. I'll rename the fields to what they mean and update every reader. On CollectionItem that gives text, translation, startTime, endTime, progress, selected and words. On the word item, start and end. On the lesson, audioFile, blocks, items, source and publishTime. In this fragment I also rename the `worker` field to `lesson`, since it holds the lesson and not a worker. There are other ways to do this. I could keep adding comments like the one in the listening fragment, or wrap the fields in accessors with good names. Comments go stale, though, and accessors over badly named public fields leave both spellings in use. I could also split out a new sentence class, but that is a much bigger change for no change in behaviour. A plain rename is the smallest step that makes the code honest.

None of the logic changes. `underscoresFor` still subtracts the lower bound from the upper. The progress formula keeps the same shape, 100 times (current minus start) over (end minus start), so begin 1000, end 3000 and position 2500 still give 75. The threshold check is still `>=` against the end. The prev/next scans over the block list keep their bounds as they are. The preference key is still `lesson.key + "_SS_CURR_POSITION"`, built from the same key value as before, so saved positions still restore after the update.

One thing I need to check: CollectionItem implements Serializable, and renaming its fields changes its serialized form. If any of these objects are written to disk or put in a Bundle that outlives an app update, old data probably won't map onto the new fields. I need to look for such uses. The same check probably applies to ResourceData and the word item.

Because the fields are public and used directly, every reference across the project has to move at the same time. That means the parser in WorkerActivity, including the `position` parsing into start and end times and the `source`, `publish_datetime` and `resfile` tags. It also means the listening fragment's seek and selection code, this fragment, and the adapters and any other screens that touch these classes. The compiler will catch every missed reference, which is the main reason a rename like this is low-risk. Comments that mention old names, like the prepareAudio and selectSentence docs here, need updating too.

A test should pin down behaviour rather than names. Parsing "00:01.200 - 00:03.500" should still yield 1200 and 3500. The progress calculation should give 75 for the example above and 100 once the end is reached, with the seek back to the start. The underscore count should equal the word's span. The audio path should still be path and file name joined with no separator. After restart, the saved sentence index should restore, or fall back to the first sentence block when nothing was saved.